The fragments of the conference screen choose and compare pages by bare integers: 2, 3, 4, 5 and 6 are passed to selectFragment and tested against currentPage. Nothing shows which page each number means. The temp-close fragment also sets meeting status values with numbers of their own, and these are easy to mix up with the page numbers. I want every page reference in these fragments to use a readable name that says which page is meant, with navigation and label behaviour left exactly as it is. That makes it easier to read the code and harder to pick the wrong page later.

In this fragment, onHiddenChanged and the first-display branch both read currentPage from the Conference activity. On 5 they show video_tem_close, and on any other value they show video_on_pause. onBackPress toasts video_temp_close_connot_exit on 5, and on other pages it replaces the label with meeting_on_pause_conot_exit. startSignUp returns early unless currentPage is 5. The two status handlers call selectFragment(6) after setStatus(5), and selectFragment(5) after setStatus(2). So one method places a meeting status of 5 next to a page index of 6, and another places a status of 2 next to a page index of 5. The number 5 therefore means a status in one spot and a page in another, and that is the readability problem.

The fix is to give each page index a named constant on Conference and use it wherever a page is chosen or compared: TEMP_CLOSE for 5, MEET_ONPAUSE for 6, VIDEO_FRAGMENT for 2, NOTE_FRAGMENT for 3 and MATERIAL_FRAGMENT for 4. I want them on Conference rather than on each fragment, because currentPage and selectFragment live there. Keeping them there gives one source of truth that every caller shares. If these constants are not already defined there, I have to add them with exactly these values, and I have to check how selectFragment maps the indices so the names match the fragments it really shows. An enum would be tidier, but it would change the signature of selectFragment and the type of currentPage, which is more than this task needs.

I am deliberately leaving the meetData.setStatus(5) and setStatus(2) calls as literals. Those are meeting status codes, not page indices. Renaming them with the page constants would reintroduce the very confusion I am trying to remove. The comments that talk about "page 5" or "fragment 2" have to be reworded to use the page names, or they drift from the code. The same replacement has to be made in NoteFragment, VideoFragment and MaterialFragment. That covers their back buttons, the fallbacks when participant, meetItem or noteUrl is missing, the note and material buttons, and NoteFragment's currentPage guard.

Behaviour must not change, so a test should pin down the following. Each constant equals the integer it replaces. On the temp-close page the label reads video_tem_close and back shows the toast. On any other page the label reads video_on_pause and back swaps the text. The signature message is ignored unless the page is the temp-close one. The two status handlers still navigate to the paused page and the temp-close page, respectively.